The courier flow tests never cover several screens. Nothing checks that the proof-of-delivery tile opens its screen. The older check-point flow has screens that no other screen opens, and the host app starts them directly, as the README lists; nothing shows that they come up either. The shared sign-in step is also fragile. It leaves the sign-in screen's queued launches behind, and MainActivity's notice about missing Play services stays open. A leftover debug print also clutters the output. I want each of these screens shown to open cleanly, and the flow steps made dependable.

The courier tests reach the home screen through home(). Today it calls signIn("courier1", "123456") and throws away the result, then starts MainActivity with ACTION_MAIN. That leaves two loose ends. Whatever the sign-in screen queued as started activities stays in the Robolectric queue. A later call to nextStarted or getNextStartedActivity on an activity in that flow could pick up a stale intent. And MainActivity, under Robolectric, probably shows an AlertDialog saying Play services are missing. While it is up, ShadowAlertDialog.getLatestAlertDialog() points at it. A later step that reads or dismisses "the latest dialog" would then touch the wrong one.

I'll keep the MainControlActivity that signIn returns and drain its started-activity queue with waitUntil, calling getNextStartedActivity until it returns null. This drains by popping entries, not just peeking. Waiting for the first intent and reading it isn't enough, because I don't care which screen sign-in asked for here; I only need the queue empty before the host starts MainActivity itself. Then I dismiss the latest alert dialog right after start. This assumes the notice always appears in this environment. If it ever doesn't, getLatestAlertDialog() could return null or some older dialog, and that failure would be worth looking into rather than hiding with a null check.

The helper that checks a screen hands back to MainActivity prints "H79 STARTED" and the intent's extras before asserting. That is debug output left behind, and it also pulls the intent into a local only to print it. I'll fold it into one assertion on the component class name. What it checks stays the same.

Then there's the new coverage, job26_screensTheHostOpens. From home, the proof-of-delivery tile must open ProofOfDeliveryActivity; tile() already does the tap and opening, so a class check is enough. For the check-point screens I start CheckPointActivity with an empty intent, since the host is what launches it. The pick-up tile should lead to ScannerActivity. The delivery-problem tile opens a report screen. On it I tap the country filter and choose "Delivery" through JobTest.pick, so the filter's picker works rather than just opening. I'm leaning on nextStarted and open, which I'll reuse as they are.

PickUpActivity and ProcessCheckPointActivity take their heading from a "title" extra, so I start each with a known title and read txtTitle back. That shows the extra reaches the view, which a bare launch wouldn't. DeliveryCompletedActivity, DeliveryProblemActivity, CheckPointResultActivity, MyCashActivity and NotifyAcceptActivity have nothing I can drive without data. For those, the honest check is that each starts from an empty intent and its decor view is shown. That catches crashes in onCreate and layout inflation. I'll loop over the classes instead of writing five near-identical lines.

Each check pins down something specific. Class checks on the tile and the pick-up tap pin where the navigation goes. Reading the title back pins the extras. The shown-window checks pin that nothing throws when the host starts those screens with no extras. The test also needs imports for the new activity classes, for MainControlActivity and for ShadowAlertDialog. The other course tests that call home() should still pass with the cleaner start, and I'll rerun them.